The coupon list on the send-coupon screen pages wrongly. Each load-more asks for one row past where the last page ended, so a coupon is skipped at every page boundary. After the list reaches its end once, pull-to-refresh does not clear that end. A network error leaves the refresh spinner running. Retrying a failed load-more replaces the list instead of appending to it. Separately, a sent coupon message carries the fixed text "满100减200" instead of the chosen coupon's id, so the chat screen cannot tell which coupon was sent. All of these should behave correctly.

Right now `getshopCouponList` advances `pate` by the number of items returned plus one. The server treats `pate` as a row offset, so a first page of 10 items makes the next request start at 11 and row 10 is never shown. The empty-page handling was written to fit that extra one: it sets `stopPage` to `pate + 1`, and the same increment then pushes `pate` up to equal it. I want `pate` to be a plain offset that grows only by the item count. An empty reply then leaves `pate` where it is, so setting `stopPage = pate` gives the same equality, and load-more should still stop there. I'm changing the value at the source rather than subtracting one at request time, because the sibling screens use the same pattern and should keep matching this one.

`onRefresh` resets `pate` to 0 but leaves `stopPage` alone. Once the end has been reached, the lowered `stopPage` stays in place after a refresh, so load-more probably stops too early or at the wrong point depending on how the comparison is written. I'll reset it to its initial 100000 next to `pate`. In `onError`, `refreshComplete(10)` is never called, because that call only happens in `onNext`, so the header or footer never finishes. The reload listener also always passes `false` for the append flag, so retrying a failed load-more wipes the rows already shown. Passing `isadd` through repeats the exact request that failed. Calling `refreshComplete` before installing the listener clears the spinner.

In `toSendmsg`, attribute "3" is set twice and the second call wins, and that second value is the fixed string. The chat side reads the coupon id back from that key. So the second value has to be `getCouponId()` of the item at `getCheckIndex()`, the same item the message text already uses. That means the selection still must not change between `sent()` and here. I'm not changing the first `setAttribute` call.

The same offset, refresh and retry fixes belong in the comment, reservation-order and one-click-pay screens and in other similar lists, and their comments need updating as well. A test should check the following:
- successive pages request offsets 0, 10 and 20 with no gaps;
- an empty page stops load-more;
- a refresh after reaching the end allows loading again;
- a network error completes the refresh;
- a retried load-more appends rather than replaces;
- the sent message's "3" attribute equals the selected coupon's id.